The tag item in the pickup course content is made clickable through the helper `ClickableKt.b`. It is unclear what that name means or which arguments it expects. Other screens are moving their click handling onto the shared Compose bridge. This tag should do the same, so that click behaviour is declared in one readable place and stays the same across screens.

Today `TagItem` gets a modifier built from `ClickableKt.b`. It is given the remembered `MutableInteractionSource`, a null indication, `false` for enabled, a null click label, the `first` callback and mask 28. That helper has no slot for a role. The shared bridge form I am moving callers to takes an interaction source, indication, enabled, label, role, onClick and a mask. So this call needs one extra null for the role, placed before the callback. The mask must keep its meaning. Under the bridge, bit i refers to parameter i after the receiver, so 28 sets bits 2, 3 and 4. Enabled then falls back to true, and the label and role fall back to null, even though `false` is passed literally. Indication is not masked and goes through as null.

The other `ClickableKt.b` and `ClickableKt.c` callers switch to the bridge at the same time, including the non-indication overload. A test should check that tapping the tag runs the `first` callback and that the modifier is enabled with no role or label. It should also confirm that press interactions land on the remembered source.